The smart filter test that opens the "Mix decade" sheet is flaky. The single tap sometimes fails to bring up the decade choices, so the "1990" assertion fails for reasons unrelated to the filter. The test should reliably reach the decade rows before it picks "2000".

Right now the test taps "Mix decade" once through `await(...)!!.click()` and then asserts that `await("1990")` is non-null, dumping `composer.root` on failure. `await` recomposes and polls up to 100 times, sleeping and idling the main looper each time, so slow composition is already covered. The remaining failure comes from the tap sometimes landing on a different screen instead of the sheet. More polling cannot help with that, because the rows will never appear from that tap.

I'll repeat the tap-and-wait pair a bounded number of times and keep the first `HeadlessNode` found for "1990", stopping as soon as one turns up. The final `assertNotNull` with the tree dump stays as it is, so a real regression still fails with useful output. Bounding the loop keeps a broken sheet from hanging the test, though the worst case now spans several full `await` polls. One edge case: the retry only works if "Mix decade" is still findable after a miss. If the other screen hides it, the `!!` throws, and I probably need to check that path. The test should still prove that "1990" appears and that "2000" can be clicked afterwards.